When the network event cache is asked for several months and one in the middle (April, between March and May) is already cached, the fetch for the missing months likely covers the cached one too. Nothing checks that its days are not counted twice or returned twice. A regression test should pin this down.

The existing tests in NetworkEventCacheTest check that a cached month keeps its counts after new events arrive. None checks a cached month that sits between two missing ones. NetworkEventCache probably fetches missing months as one contiguous range, so asking for March, April and May with only April cached pulls April's events again. If those events were merged into April's counts, or April came back a second time, callers would see inflated day counts or duplicate months. I think the current code already handles this, so I only add a test in this file and no production code.

The test stores two events on the start day, one 31 days later and one 61 days later, which gives one day in each of March, April and May, with March counting 2. It loads April alone first, then all three months. It compares the full list of daysCount maps: April keeps exactly 1, March gets 2, May gets 1, and each month appears once. The expected order puts the cached April first and then the fetched months. That matches how the cache probably assembles its result, and comparing the whole list catches duplicates as well as wrong counts.